The logged-in hunt screen has fallen out of step with the rest of the hunt module. The shared hunt view contract, the presenter that drives it, the base fragment that runs payment checks, the event holder types, the tip dialog options and the list adapter now all use different method and type names. The fragment still uses the old ones, so it no longer builds and would not receive presenter callbacks. Bring it back in line so the logged-in hunt list behaves as before: loading, paging, errors, likes, chat permission, hello settings and the daily activity dialog.

LoginHuntFragment still overrides and calls methods under the old names: loadData, loadMore, showData, showMoreData, showError, onHuoDongLoaded, performAction, buildPaymentDetail, loadHelloSetting, onHelloSetupLoaded and a set of handle*Event callbacks. It also imports LikeEvent, CloseHuoDongDialogEvent and ProfileUpdateEvent. HuntPresenter now calls showLoadError, showUserList and setCurrentPage on the view. It forwards TextHolder, HuntBeanC, UserInfoHolder and EmptyHolderF to showTextHolder, showHuntBean, showUserHolder and showEmptyHolder. The fragment's @Override annotations therefore point at nothing, and the presenter's calls would reach no code in this class.

The fix is to rename rather than redesign. Each body stays as it is and only takes the name the contract now expects. loadData becomes showPageWithMore, loadMore becomes showPage, showData becomes showUserList and showMoreData becomes appendUserList. showError becomes showLoadError, onHuoDongLoaded becomes showHuoDongList, and onHelloSetupLoaded becomes showSetupHello. The event handlers take the new holder types. The like handler becomes showCriteria(HuntCriteria), which still looks up the user by event.getUid(). The close-dialog handler becomes showHuntBean(HuntBeanC). The profile refresh becomes showEmptyHolder(EmptyHolderF). The chat handler becomes showUserHolder. VisitorHuntFragment uses the same names, so both hunt screens share one vocabulary. Some names are unclear for what they do. finishRefresh is what kicks off the hello-setting load, and showCriteria carries a like toggle. I keep them anyway, because the interface sets them and a second naming scheme in one subclass would only cause confusion.

Payment handling moves onto the base class. AuthViewFragment.checkPayment calls presenter.submitRequest(getPaymentDetail(action)), so buildPaymentDetail has to become getPaymentDetail. Both onLikeClick and showUserHolder call checkPayment. performAction becomes showPayMessage, and it still toggles the like or goes on to chat for the selected user. Other call sites need the same treatment. The adapter append becomes addAll, matching the visitor screen. The tip dialog now uses options.setMessage and tipDialog.setConfig. The error-view retry and the criteria-change reload call showPageWithMore(1, false). In the first-load setup, loadType is still set to TYPE_FIRST before showPageWithMore(0, false), and finishRefresh comes right after it. Comments that name old methods, such as the one about where the activity preference key is written and the one about which callers pass "like" and "chat", get updated so they stay accurate. The log tag string inside the close-dialog handler can stay.

On edge cases, behavior must not move. showPageWithMore still only posts a refresh when there is no login user. showUserList still resets loadType to TYPE_NONE on page 0. appendUserList still treats an empty list differently from a non-empty one and always completes the refresh. Unliking in onLikeClick still toggles without a payment check. The liked == 0 branch still routes through checkPayment. showHuoDongList still skips the dialog while MainActivity reports an overlay showing.

Beyond this file, the HuntView interface, BaseHuntFragment, the adapter's addAll, TipDialogOptions and MyTipDialog all have to carry the new signatures. They probably change alongside this file, but each needs a look to confirm the signatures match exactly, especially the parameter types of showCriteria and showHuntBean.

A test should pin down the dispatch. A HuntBeanC posted through the presenter should reach showHuntBean and refresh the tip visibility. An EmptyHolderF should trigger notifyDataSetChanged. A UserInfoHolder should set selectedUser and submit a "chat" payment request. A failure on page 0 should produce setCurrentPage plus showUserList(null), not an error. A later-page failure without network should reach showLoadError with the no-connection message.